The test helpers each undo a test's effects in their own partial way. The result is that weather, wind, gales, clusters, config edits, sleep state or stray entities outside a fixed radius can leak from one test into the next. I want one complete reset of the shared world after every test, so tests stop depending on their order.

Right now Hands.reset respawns the player, heals them, empties the inventory and offhand, and kills entities within 400 of the origin. It then ticks up to ten times while any active tornado reports itself removed. It never touches rain, storms, wind, gale state, the tornado token, the config file, game mode, effects or sleep. Mobs, Hand and Tornadoes each carry their own variant with different coverage: a box around X, a windyBefore flag, only debris. The mod's own day rolls can start rain, gusts and clusters at random, so any of these gaps can leak into the next test.

Instead of patching each helper, I'm moving everything into one shared Calm.reset that all of these delegate to. Hands.reset becomes a one-liner. It's worth checking that the other test classes call it after each test. The unified reset kills every entity except the player, not just those near the origin. A test should pin down that after a reset no tornado, cluster or rain remains and the player is at (0.5, 64, 0.5) with an empty inventory.